Several follow-up screens have local names that hide what they hold. In the once-details fragment, the parsed problem description lives in `mQuestLists`, each split entry in `lists`, and the truncated label in `mStrTemp`. The mobile lookup takes a parameter called `i` even though it is a record id. Readers have to trace each use to work out the meaning, which slows review and invites mistakes. Rename these so each name states its content, and make similar cleanups in the related screens and components. Behaviour must not change at all.

The fragment currently reads the first record's `problem` string when it is non-blank and contains "/". It splits the string on "," into `mQuestLists`. Each entry is then split on "/" into `lists`, and an entry is used only when it has exactly two parts. The left part is cut to 13 characters plus "..", the right part to 10 plus "..", and each goes into its own SuperTextView through a temporary `mStrTemp`. `getMobile(i: Int)` posts `i` as the "id" param. None of this is broken. The problem is that the names say nothing: `lists` is a single list of strings, `mStrTemp` reads like a member field, and `i` looks like a loop index.

I am choosing plain descriptive local names: `questions` for the comma-split entries, `pair` for the two-part split, `text` for the truncated label, and `id` for the parameter. I am not extracting a helper for the two truncation blocks, even though they are nearly duplicates. They use different limits and write to different views, and folding them together would turn a pure rename into a logic change that needs its own review. Keeping the edit purely textual keeps it trivially checkable.

The renames are local, so there are no edge cases in the parsing to worry about. The same comparisons stay in place: `size == 2`, `> 13`, and `> 10`. One thing to confirm is whether any caller passes the argument to `getMobile` by name, since Kotlin named arguments would break. That still needs a quick search. The same pass covers sibling files with the same kind of naming: `setInVisible` becomes `hideViews`, `mMainHandle` becomes `mMainHandler`, and the listener and address locals in the location component, the Matisse result lists, the dialog lambda parameters, and the `intent2`/`content_url` locals in the more-details fragment all get clearer names.

Because behaviour is meant to stay identical, the useful test pins the parsing output. A problem string such as "贷款/北京,接电话时间/8:06" should still produce two label pairs. Labels longer than the limits should be truncated at 13 and 10 characters with "..". Entries without exactly one "/" should be skipped. Beyond that, compiling cleanly is the main check.